The export activity, like other screens, still imports an in-project `unnamed.Glide` and a `NumberProgressBar` from a `zzf.com.thirduis` package. It also calls `FileUtils.deleteFile`. The screens should build against the real Glide and daimajia progress-bar libraries and a consistently named file-deletion helper, so the editor modules compile and read cleanly.

Today `ProVidoeExportActivity` imports `unnamed.Glide` and `zzf.com.thirduis.numberprogressbar.NumberProgressBar`. After a successful export it starts a background thread that calls `FileUtils.deleteFile` on the subtitles path, the cover path and the ucrop directory. Elsewhere the project is moving to the real libraries. The product adapter now uses `com.bumptech.glide.Glide` with `with`, `load`, `apply` and `into`. The crop screen uses `com.yalantis.ucrop.UCrop`. `FileUtils.deleteFile` is becoming `FileUtils.delete`, and the adapter and `MediaExporter` are switching over. This activity has to follow along, or it stops compiling once the old names go away.

I only swap the two imports and rename the three delete calls. The cleanup thread, its paths and the progress logic stay as they are. I still need to check how this class calls Glide, since calls written against single-letter methods like the adapter's `a`/`b` would need the real method names. The layout XML that declares the progress bar probably also references the old package and needs the same fix. A test should confirm that the temporary subtitle, cover and crop files are gone after export, and that the progress bar still inflates.